The requirement details screen builds its "wished time" text with its own private date parsing. That copies what the order detail screen already does for the same order times, so the two screens can drift apart in format or in how they handle bad data. The requirement screen should share the order detail screen's formatting while showing exactly what it shows today: "2019-01-02 09:00-11:00" for a 09:00–11:00 slot on that day, and an empty time after the label when either time cannot be read.

Today `RequirementFragment` has a private `getWishTime(start, end)`. It runs both strings through `DateTypeChangeUtil.timeStrToNumberAll`, formats the start with `stampToDateHM` and the end with `stampToHourMinute`, and joins them with a dash. On a `ParseException` it prints the stack trace and returns "". The caller puts the result after `make_time_txt` and a full-width colon. This is a second copy of date handling that `OrderDetailFragment` also needs, and it is the only reason this fragment imports `DateTypeChangeUtil` and `ParseException`.

I'll call `OrderDetailFragment.getTime` on `o_start_time` and `OrderDetailFragment.getTimeHM` on `o_end_time`. They probably return null when a time can't be read instead of throwing, so the caller checks both for null and falls back to an empty string. That matches the old all-or-nothing result: if only the end is bad, the old code threw partway through and returned "", and the new code also gives "" rather than a start time with nothing after it. I'll keep the expected format in a short comment where the text is built. Then I'll delete `getWishTime` and the two imports that only it used. The label, the colon, and the other fields (phone, address, description, count) stay as they are.

I still need to check that the two shared helpers produce the same strings as `stampToDateHM` and `stampToHourMinute`, and how they handle a null input compared with the old parser. A test should check three things: "2019-01-02 09:00:00" with "2019-01-02 11:00:00" gives the label followed by "2019-01-02 09:00-11:00"; an unreadable start or end gives the label followed by nothing; and neither case throws.